In the tag article list, a response with an empty body or a result code other than 1 leaves the refresh spinner running and the footer unchanged, and an empty body can crash. Reaching the last page also leaves the spinner spinning. These cases should end loading cleanly.

Right now onResponse only acts when response.body().getResultCode() equals 1. Any other code does nothing, so the swipe refresh indicator keeps spinning and the footer stays stuck. A null body throws on that same call. Inside the success branch, when currPage is greater than pageSize, the code turns off load-more and sets footer state 3. It never calls swipe.setRefreshing(false), so the spinner stays on there too.

I want to route the null-body and non-1 cases into the existing onFailure handler with a null Throwable, then return early. That reuses whatever failure UI is already there instead of copying it. I still need to check that onFailure doesn't dereference the throwable. The old `== 1` check becomes redundant, but it is harmless. In the past-last-page branch I'll stop the spinner explicitly. A test should cover a null body, resultCode 0, and the case currPage > pageSize, and check that refreshing is false after each.